The RollLine serializer is hard to read and partly misleading. Two comments contradict the code. One says the integer element call takes the index first and the descriptor last, but the call passes the descriptor first, like every other element call. The other says the nullable child serializers come from a routine that the code never calls. The locals in childSerializers also carry names that describe nothing they hold. Anyone maintaining or reviewing this serializer is steered wrong by the comments. I want the comments and names to match what the code does, with behaviour unchanged.

The serializer handles five elements of RollLine, at indices 0 to 4: element, name, bonus, result and total. deserialize opens a composite decoder and reads indices until it gets -1. The nested checks test -1 first and then 0 through 4, and the innermost else throws UnknownFieldException. Each element read sets its bit in flags, and the constructor receives flags together with the values. serialize writes each nullable element when shouldEncodeElementDefault is true or the value is non-null. It writes total when that holds or total is not 0. The logic is fine. The trouble is in how it is described and named.

The first problem is the comment above the total write. It claims encodeInt takes the index first and the descriptor last, unlike the element calls above it. The call is encodeIntElement, and it is called as encodeIntElement(serialDescriptor, 4, rollLine.total), with the descriptor first and the index second. That is the same order as encodeNullableSerializableElement. Someone trusting the comment could swap the arguments and get a type error, or could go looking for an overload that isn't there. I'll rewrite it to name encodeIntElement and say that it takes the same descriptor and index arguments as the element calls.

The second problem is in childSerializers. The comment says indices 0 to 3 use what Alignment.ensureReady returns. The four locals are named ensureReady through ensureReady4. Yet every one of them is assigned BuiltinSerializersKt.getNullable(...), wrapping StringSerializer twice, then IntSerializer, then BoardDiceSerializer. Why those names were chosen is unclear, and they describe nothing in this method. I'll make the comment name BuiltinSerializersKt.getNullable. I'll rename the locals after the fields they serve: nullableElement, nullableName, nullableBonus and nullableResult. The array order stays the same, with the IntSerializer for total last, so the index-to-serializer mapping does not change.

Since I'm already editing these methods, I'll also shorten serialDescriptor, compositeDecoder and compositeEncoder to desc and composite. Each appears on almost every line of deserialize and serialize, and the long names push the calls wide and bury the index arguments, which are the part worth reading. Using composite for both the decoder and the encoder is fine because each lives in a separate method. I considered leaving these names alone and fixing only the two comments. But the wide lines make an argument-order error like the one in the comment easy to miss, so the shorter names help a reader check such claims. I'll keep the explanatory comments that are already accurate: the flag bit example, the -1 ordering, the boxed Integer note for bonus and the null-check note in serialize.

Nothing outside this class should need to change. The renames are all local variables, and the static descriptor field, the INSTANCE references and the method signatures stay the same. I'll still search the project for any other comment that repeats the Alignment.ensureReady or encodeInt claims, so the wrong description doesn't survive elsewhere.

Because behaviour is meant to be identical, tests should pin down the round trip rather than the text. Input with only name and total should decode with flags equal to 18, with bonus left null rather than 0 and total carried through. A RollLine with total 0 and defaults off should omit total. With defaults on, total and the null nullable elements should still be written. An unknown index should raise UnknownFieldException. childSerializers should return five serializers in element, name, bonus, result, total order, with the first four nullable.